The Java that applies user SQL post-processors to an execution plan wraps several calls in casts that repeat types the calls already return. This affects the fold over postProcessorsWithParameters, the toOne around each processor's evaluated result, and the copy of prevResult. The casts add noise, can raise redundant-cast warnings, and make the fold logic harder to read. Related sources in the relational and Java-binding code have the same problem. I want these casts gone and the code still compiling, with post-processing behaving exactly as before: same processor order, same accumulation of nodes and functions.

The method builds postProcessorsWithParameters from the database connection. If that collection is not empty, it folds over it with a DefendedFunction2 typed as PostProcessorResult, PostProcessorWithParameter and PostProcessorResult. In each step it evaluates the processor's ConcreteFunctionDefinition with the query, mapping, runtime, store, exeCtx and parameters, and takes exactly one result with toOne. It then copies prevResult into pPostProcessorResult, replaces the query, and appends the node and function lists. Three places carry an outer cast to Root_meta_relational_mapping_PostProcessorResult that says nothing new: the whole fold expression, the toOne call, and the copy call.

The casts are redundant because of how the helpers are typed. CompiledSupport.fold probably returns the accumulator's type parameter, and that is already pinned to PostProcessorResult by the anonymous DefendedFunction2. toOne's argument is already cast to PostProcessorResult right where CoreGen.evaluate's Object result comes back. So toOne probably hands back that same type. copy receives prevResult, which is typed PostProcessorResult, and probably returns its argument's type. Before I rely on this, I want to confirm those three signatures are generic in this way. If any of them returns Object or a raw type, dropping the cast would stop compilation rather than change behaviour.

The fix is to delete only the outer casts and keep the ones that do real work. The cast on the CoreGen.evaluate result stays, because evaluate returns an untyped value and that cast is what lets toOne infer its type. The (Function) and (ConcreteFunctionDefinition) casts around castWithExceptionHandling on _sqlQueryPostProcessorForPlan also stay. A wider rewrite that changes helper signatures is tempting, but it would touch every caller. Removing redundant casts at their use sites keeps the change mechanical and local. The neighbouring sources follow the same pattern: a getIfAbsentPut result cast back to List_Impl, String casts on _name(), a boolean cast on CoreGen.forAll, and a Code cast on a fold. I handle those the same way.

The ternary is the subtle part. With the cast gone from the true branch, the type of the conditional comes from the inferred fold type and whatever the else branch produces. I need to check that the else branch still yields something assignable to the method's return type. If it is an untyped value, Java's rules for conditional expressions could widen the result, and the return would no longer compile. Inside the step, res and pPostProcessorResult are declared as PostProcessorResult, so assignment typing gives inference an extra anchor there.

Nothing at runtime should change. A cast that always succeeds compiles to a checkcast that never fails, and toOne still throws when the evaluation yields anything other than exactly one result. Processor order is unchanged: each step's output becomes the next step's prevResult. The list appends keep earlier entries first, so prev nodes [a, b] plus res nodes [c] still gives [a, b, c]. The runtime argument still goes through toOne, so a missing runtime still fails in the same way.

The tests should pin down behaviour, not syntax. I want a case with two user post-processors, checking that the second receives the first one's query. It should also confirm that the final nodes and functions are the concatenation in processor order. A case with no post-processors should cover the else branch of the ternary. A processor that returns zero or multiple results should still fail at toOne. Beyond that, the project should compile cleanly across the affected modules, ideally with no new unchecked or redundant-cast warnings.